The card registration form binding refers to its four text inputs only by position: first, second, third and fourth. Nothing in the binding says which input holds the cardholder name, the card number, the expiry date or the security code, so every reader has to trace the listeners back to the model to find out. The shared base binding is getting descriptive input names, and the implementation has to follow so the two agree and build. Behaviour must not change: each input stays wired to the same model field, listener, filter and error display.

Right now the implementation binds four edit texts called `firstInput`, `secondInput`, `thirdInput` and `fourthInput`. Each has a change callback that reads the text with `d1.h.a(...)` and writes it into the matching `RegisterCardViewModel` field (`cardholderName`, `cardNumber`, `expiryDate`, `securityCode`) when the model and field exist. The constructor clears each input's tag. When flag `0x1000` is set, `executeBindings` attaches a focus listener and a text watcher to each input. It also pushes model values into them under their own flag masks and keeps a length filter on the second input under `0x1801`. Nothing about the inputs themselves says which is which. The mapping only shows up in the listener and field names next to them.

The base `FormBinding` is renaming its public fields to `cardholderNameInput`, `cardNumberInput`, `expiryInput` and `securityCodeInput`. Its layout fields become `firstInputLayout` through `fourthInputLayout`. The constructor parameter order stays the same: the first edit text is still assigned to the cardholder name field, the second to card number, and so on. Once that happens, every `this.firstInput`-style reference in this class points at a field that no longer exists. So this class must be updated alongside it.

I'm keeping this a pure rename. Each input gets the name of the model field its watcher writes to, and I'm not touching flags, masks, listener objects or filter logic. That order matters. The watcher that fills `cardholderName` must read from `cardholderNameInput`. The length-filter block, which its comment ties to the card number, must operate on `cardNumberInput`. The `0x1810`, `0x1840`, `0x1820` and `0x1a00` text updates must land on the cardholder, card number, expiry and security code inputs respectively. Any swap would still compile and would quietly route text to the wrong field, so I check each pairing against the model field it already uses.

The layout references in this class, such as `firstInputLayout.setError(cardholderNameError)`, already use the names the base class is moving to. I leave them alone. I considered renaming the layouts after their fields as well, but the base class settles on positional layout names, so matching it is the consistent choice. The comment "Runs when the first input's text changes" is still accurate about position. I may reword it to name the cardholder input for clarity.

Beyond this class, anything else that reads `binding.firstInput` and the other old input names, or the old `firstLayout`-style layout names, still needs a look. That probably includes the fragment that inflates this form. How the generated field names relate to view ids in the registration layout is also worth checking, so a future regeneration does not bring the positional names back.

A test should pin down the wiring, not the names. Typing into each input should update exactly one observable on the view model: cardholder name, card number, expiry date or security code. Setting each observable should show its value in the corresponding input and in no other. The length filter should be present on the card number input only, with any existing length filter there replaced rather than duplicated. Each error value should also appear on the layout paired with its field.